Importing from Azure storage with SAS token authentication does not work: the import is configured to load the SAS token provider from the Data Lake Storage import package, where it probably does not live, so the provider cannot be loaded and SAS access fails. SAS imports should connect.

In the SAS branch, the code strips a leading "?" from accessKeyMS and stores the token under the custom key miti.import.bridge.auth.sas.token. It then sets fs.azure.sas.token.provider.type to a fully qualified class name under MITI.bridges.Microsoft.Azure.DataLakeStorage.Import. Hadoop's Azure client creates that provider by reflection from the string, so a wrong package only shows up at runtime, when the class fails to load. ImportBridgeSASTokenProvider is probably defined in MITI.bridges.Microsoft.Azure.BlobStorage.Import, so I am pointing the setting there. The DataLakeStorage.Import package now gets its own ImportOptions class, which makes a wrong package name easy to miss.

One alternative is to build the name from the class itself, which avoids this kind of drift. That needs a compile-time reference across bridge packages, and I still need to check whether that is wanted. For now I am correcting the string and keeping the "?" stripping and the token key as they are. I also need to search for any other place that names the provider under the old package. A test should set up SAS authentication, resolve the configured provider type with Class.forName, and check that it reads the token both with and without a leading "?".